The picture gallery on the scoping pictures screen never seems to get the hosting activity, so gallery behaviour that depends on the activity probably does nothing. The gallery should receive the same weak reference to the activity that this component already holds.

In the branch that builds the gallery, the code sets the layout position with below(titleId), passes the pictures through gallery.pictures(pictures), and then calls activity?.let { activity(it) }. The comment says the intent is to hand the gallery the same weak reference, not the activity itself. But the bare activity(it) call has no explicit receiver, so it probably resolves to an activity function on the outer component or on the layout scope, not on gallery. The gallery then never learns about its activity.

I will call gallery.activity(...) explicitly, the same way pictures is already set on gallery. The gallery's setter probably expects a WeakReference<ReactiveActivity>, while this component's reference is probably typed with StateActivity. Because WeakReference is invariant in its type parameter, a WeakReference of a subtype is not assignable to that parameter, so I cast it and suppress UNCHECKED_CAST. I still need to check that StateActivity really extends ReactiveActivity. I keep the weak reference rather than unwrapping it, so the gallery does not hold the activity strongly. When activity is null, the let block is skipped and nothing changes. A test should check that the gallery receives the exact weak reference this component holds.